The shared fragment pager adapter is being cut down to a plain list of pages with no titles, and the other titled variant only reads a "title" argument from each fragment. The order tabs and the water-bar order tabs supply their titles from string resources. They must keep showing all four titled tabs (all, unpaid, paid, finished) in the same order. Each tab must still open the matching order page through the tab layout.

Right now `OrderFragment` creates a `SimpleFragmentPagerAdapter` on the child fragment manager. For each of the four tab string ids it calls `addPage(getString(resId), createOrderPage(orderArray.get(i)))`, then hands the adapter to `binding.viewPager`. `tabLayout.setupWithViewPager` reads the tab titles from the adapter. In its reshaped form, `SimpleFragmentPagerAdapter` only has `addFragment(Fragment)` and no `getPageTitle`, so `addPage` no longer exists and the tabs would lose their labels. `TitledFragmentAdapter` is no fit either. It takes the title from a "title" fragment argument, and `createOrderPage` probably doesn't set one. Adding one just to get a label would also tie the title to the page's arguments, when the title is really a tab-layout concern.

So I'm moving this screen to `TabFragmentAdapter`, which takes the title and the fragment together through `addFragment(String, Fragment)`. I still need to check where that class lives and that its constructor and page-title behaviour match what `addPage` did. The field type, the constructor call and the loop call all change; the title switch on `orderType` and the pairing of `array[i]` with `orderArray.get(i)` stay as they are. `WaterBarOrdersFragment` gets the same switch, and any other users of `addPage` need a look. A test should check that the tab layout shows the four titles in order and that tab i opens the page built for `orderArray.get(i)`.